The hash code of a user reminder depends on the internal field of each Instant it holds (time, createdAt, updatedAt) rather than on the Instant itself. Reminder hashing should rely only on Instant's public equality contract, so that it keeps working when that type's internals change. Several other response and attribute classes share this problem and should be fixed the same way.

Today UserReminder.hashCode builds its 31-multiplier chain field by field. For time, createdAt and updatedAt it reaches into the Instant and hashes its y field. Elsewhere the same kind of code reads a field called value instead. That inconsistency shows how fragile the pattern is: each caller is tied to a private detail of Instant. If that field is renamed, hidden or no longer matches how Instant defines equality, reminders that are equal could hash differently. The clean fix is to call Instant.hashCode() directly, since that is the hash designed to agree with Instant.equals. I am not adding a helper or copying Instant's logic here.

I keep the null handling (a null Instant still adds 0), the field order and the multipliers as they are. Only the per-field term changes. The comment above these fields still describes hashing through the y field, so it probably needs a look. The same replacement goes into WorkshopAttributesResponse, WorkshopAttributesResponse2, UserSessionAttributes and ReminderAttributes, and any remaining field accesses on Instant should probably be searched for. A test should build two reminders with equal but distinct Instant objects and check that their hashes match. It should also check that null time, createdAt and updatedAt still hash without error.